The test for generic event handlers in the screen form tests only checks an event that carries no arguments. It confirms that the handler sees the component and the "not handled" flag, but not that the event's own arguments reach it after those two. I want the test to cover that, so a regression in argument passing shows up. Other screen tests also need a simple generic handler that records each call, so that recording handler should be reusable rather than built inline each time.

Today `aGenericHandlerRunsForAnEventNoNameTook` builds an anonymous `ModuleBody` that overrides `match2` and `apply2`, wraps it in a `ModuleMethod` with the code 8194, and registers it as `any$Label$Tick`. It then dispatches "Tick" on `Label1` with no arguments and checks a two-slot array for the component and `true`. That shows the generic handler runs when no named handler claimed the event. It says nothing about how event arguments are forwarded, because there are none to forward.

I will move the recorder into its own package-level class. It is a four-argument procedure that appends each call's arguments as a list and returns `Values.empty`. The new Screen8/Screen14 tests will probably want to watch events the same way, and copying an anonymous two-method subclass into every test is noisy and easy to get wrong in the `match`/`ctx.pc` bookkeeping. Four arguments fits the component, the not-handled flag, and two event arguments. So the test dispatches "Tick" with "a" and "b". The `ModuleMethod` code becomes 16388, probably encoding a fixed arity of four the way 8194 encoded two.

The assertion compares the whole list of calls to a single entry: `Label1`, `true`, "a", "b". This pins that the handler runs exactly once, that the flag is still true because nothing named took the event, and that the arguments keep their order after the flag. With the inline body gone, the imports for `ModuleBody`, `CallContext`, `Values` and `assertArrayEquals` can go, and `java.util.List` is needed instead.